Upgrading users can lose their whole call history. The one-time move from the old call log database into Room deletes the old database file as soon as its rows are read. If writing those rows into Room then fails, the history is gone for good, and a later launch cannot retry because the old file no longer exists. The old data should be removed only after the migration has run. Failures should also log enough detail to diagnose them.

Right now tryToMigrateFromOldDatabaseIfNecessary reads the old rows with CallLogDbMigrationHelper.migrateCallLogRead and then calls tryToDeleteOldDatabase straight away, before it checks whether the list is empty and before any write to Room. The code comment even says deletion runs before the Room write. If the Room insert throws, the outer catch swallows it and only logs a bare "exception" line. By then the old file is already gone, and every later call finds nothing left to migrate.

The fix is to move the deletion block to the end of the migration branch, after the empty-list check and the Room write (or the "Room database is not empty, abort migration" path). When the Room write throws, control jumps to the catch and deletion never runs, so the next launch retries from the still-present old file. I'm keeping deletion in both the empty and the not-empty paths, because leaving the file in place would make the check repeat on every launch. I'm not making deletion depend on a row count check of the insert. The exception path already covers failure, and the remaining paths are deliberate decisions. I'll also add the stack trace to the catch's log via android.util.Log.getStackTraceString(e), so real failures can be diagnosed.

A test should force the Room insert to fail and assert that the old database file still exists afterwards. It should also assert that a successful migration, an empty old database, and a non-empty Room database each end with the old file deleted.